On the add-friend screen, the recommended official users list can fail to show or refresh new results. Each time a page of recommended users arrives, the list on screen should display those users, whether it is the first load or a later one.

Right now `getRecommendUserList` decides whether to create an adapter by checking the `officalAdapter` field, not the RecyclerView. Once that field is non-null it only calls `officalAdapter.setDatas(users)`, on the assumption that this object is still what `rec_recommend_offical` displays. If the field and the view ever drift apart, new data goes into an adapter nobody sees. That could happen if the field gets assigned somewhere else, or if the list ends up with another adapter or none. A view recreated while the field survives would do the same. Which of these actually occurs still needs checking.

The fix is to make the view the source of truth. If `rec_recommend_offical.getAdapter()` is null, I attach a new `UserFocuseUserlAdapter`. Otherwise I cast its current adapter and call `setDatas`. I considered resyncing the field instead, but that keeps two references that can diverge again. The cast assumes nothing else puts a different adapter type on this RecyclerView, so I need to confirm that. I also need to check whether `officalAdapter` is still read anywhere else, and either update those places or remove the field. The null-users branch stays a no-op, and `currentPageSize` is still set from `pageCount`. A test should load two pages and check that the second page's users actually show up.